QuoteCursor's copyFrom, getString and getChar carry doc comments that mostly restate what their short bodies already show. The project is dropping such comments so the code speaks for itself and no comment can drift from behaviour. This class should follow suit without changing behaviour.

Today getString returns the stored field for the id, or "" when fieldStore is null or holds no value. getChar takes the first char of that string, or '\0' when it is empty. Both facts are plain from the bodies, so their comments add nothing. The copyFrom comment says the cursor ends up on its first row. Its body copies rowCount and fieldStore, but I should check the rest of it before I drop the only note about where the position lands. Other classes such as AppManager, ByteUtils, SettingsManager and MyApp get the same cleanup, so this is one consistent pass.

I am deleting the comments instead of rewording them, because rewording would still leave text that repeats the code. Behaviour stays the same, and nothing else in this class needs to change. A test can still pin down that getString gives "" when nothing is stored, that getChar gives '\0' for an empty field, and where copyFrom leaves the cursor. That keeps the facts the comments stated.